Medical records saved through MedicalRecordDao come back with their group and person IDs replaced by the data system ID. The gid and pid a record was given should be stored and read back as they are. Today that link to the group and person is lost.

In MedicalRecordDao the field map built for an insert puts medicalRecord.getDataSysId() into "data_sys_id", and it also puts the same value into "gid" and "pid". That looks like a copy-paste slip. Whatever the record carries from getGId() and getPId() is thrown away, and all three columns hold the data system ID. The fix is to map "gid" to getGId() and "pid" to getPId(). Nothing else in the map needs to change. I should probably check whether any other write path, such as an update method, has the same mistake.

The test needs all three IDs to be different values, so that any crossed mapping shows up. I'll use "D1", "G1" and "P1". It inserts one BG record, reads it back with findMedicalRecordByMeasureType(null, false), and asserts each getter separately. That also checks that the read side maps the columns back the right way.